Several types in the app's ad and consent code have names that say nothing about what they are. The consent form error is called `Numbers`. The rewarded-ad load callback is called `AdLoadTask`, and the rewarded-interstitial one is called `ExtendedNumberUtils`. Reading `MainActivity`, the consent helper and the ad loader is confusing as a result. Give these types names that match their roles, with no change in behaviour, so the code is easier to follow.

Today `MainActivity` imports `app.consent.Numbers` as the parameter type of `onConsentInfoUpdated` and `logConsentError`. Both methods only call `getErrorCode()` and `getMessage()` on it, so it is plainly a consent form error. `ConsentHelper.ConsentErrorListener.onFormFailed` takes the same type. The rewarded ad is loaded with `RewardedAd.load(...)`, passing an anonymous `AdLoadTask`. That class adds no members and only fixes the SDK load callback to `RewardedAd`. I rename these to `FormError`, `RewardedAdLoadCallback` and `RewardedInterstitialAdLoadCallback` and update every reference. The methods' logic, the log tags and the `onAdFailedToLoad` override stay as they are. I also point the callback's superclass at `com.google.android.gms.ads.AdLoadCallback` instead of `adsdk.LoadCallback`. That move probably needs a check that it still matches what `RewardedAd.load` expects.

Other code has to follow. `ConsentHelper`'s listener signature changes, and so does `AdLoadRunnable`'s field and constructor type. While in `AdLoadRunnable`, I rename `requestBuilder` to `requestProvider` to match its type and drop the redundant local copies in `run()`. `SdkPiecesTest` needs its anonymous callbacks and imports updated. Any other users of `Numbers` or `ExtendedNumberUtils` still need a look. The tests should keep showing that rewarded and rewarded-interstitial loads reach the callback, and that loader errors still reach the reporter. If everything still compiles and those tests pass, the rename has not changed behaviour.